Header classes in the sipc header package each hard-code their compact wire name as a string literal in their constructors ("V" for Via, "T", "SO", "RS", "MF", and so on). Keeping those names in one shared place would stop typos and drift between classes and the factory that maps names to classes, while leaving the wire format unchanged.

Today SipcViaHeader passes the literal "V" to the SipcHeader constructor in all three of its constructors: the no-argument one, the protocol/host/port one, and the one taking a raw header value. Its siblings do the same with their own codes. Because each literal is typed separately, nothing ties them to the names that create() maps to classes. A mistyped code compiles fine and only surfaces when a header fails to round-trip.

I want every header class to refer to a named entry in a central SipcHeaderName constant class instead. For Via that is SipcHeaderName.Via. The constant's value has to stay exactly "V", otherwise the serialized and parsed header name changes. That should be checked where the constant is defined, and create() probably ought to use the same constants. A test should confirm that each constructor still yields a header named "V" and that parsing a Via value still produces SipcViaHeader.